Three getters on LayoutSettings, getGuideText, getLoadingMessage and getCardLayout, actually return the Cast Introduction card's title, subtitle and layout. The names hide which card they belong to, and getCardLayout reads as a general getter beside the per-card layout getters. They should be renamed after the Cast Introduction card so configuration code is easy to follow.

In CloudUiConfigSource, getGuideText reads getCastIntroductionCardConfig().getTitle(). ConfigurableCardStrings has a comment mapping the card's title to guideText and its subtitle to loadingMessage. getCardLayout sits among several card layout getters, such as getPlayerCardLayout, which reads the finding card's layout. Javadoc elsewhere says "same parsing and fallback rules as getCardLayout", which leaves the reader guessing. A pure rename to getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionCardLayout lines these up with getCastIntroductionConfirmLabel. I prefer that to keeping the old names as aliases, which would leave two names for one value.

Every implementer has to follow the interface: ConfigFacade, DelegatingUiConfig with its "" and OVERLAY fallbacks, CloudUiConfigSource, DefaultUiConfigSource, EnrichedTextUiConfigSource and the Kotlin ConfigurableCardStrings. In those files I also rename local variables, the javadoc references and the mapping comment. Behaviour must not change. Tests should pin down that the default strings "Cast To TV" and the subtitle text come back as before, and that the OVERLAY layout fallback still holds. Callers and tests in other files probably still use the old names and need a look.